StateContentFragment, which shows a state's content in a web view with an optional image gallery pager, is hard to read and maintain. Its overrides and helper calls use short names that say nothing about which lifecycle step or Fragment feature they stand for. When the gallery is enabled and the state has images, the pager fragment is added every time the view is created, so a recreated fragment can end up with a second pager stacked on the first. The pager should appear exactly once and belong to this fragment. The class should also compile against the relocated Layouts and AssetUtils classes.

Right now the class overrides J0, P0 and T0 and calls V1, Y(), x0() and Z().a(). Its body shows what each one does. P0 reads "_item_id" from the bundle that Y() returns, so it is onCreate and Y() is getArguments(). T0 inflates Layouts.state_fragment and returns it, so it is onCreateView. J0 looks up Ids.web_view and Ids.image_pager on x0(), so it is onActivityCreated and x0() is getView(). In newInstance, V1(args) is setArguments. The pager is added through a transaction of type p from Z().a(), with b(...) and then g(). Those are probably add and commit, but which fragment manager Z() returns is unclear. I'm replacing all of these with the real Fragment API names so the lifecycle can be read directly, in the same way FeatureFragment is moving to setArguments, getActivity and startActivity.

The real bug is in onCreateView. The guard is only AppConfig.isStateImageGallery() && hasImages(itemId), and a fresh ImagePagerFragment is committed into Ids.image_pager every time that holds. After a configuration change or a return from the back stack, the fragment manager restores the pager that was already added, and onCreateView then adds another one into the same container. So I'm adding a check that getChildFragmentManager().findFragmentById(Ids.image_pager) is null before building and committing the transaction.

I'm also deciding to use getChildFragmentManager() for the transaction. I'm not keeping whatever Z() returns, because the pager lives inside this fragment's own layout and its lifetime should follow this fragment. The duplicate check only works if the lookup and the add go through the same manager, so both use the child manager. I'm keeping the container id and the transaction as add-then-commit, unchanged in intent. I'm not switching to replace, because the null check already prevents a second add, and replace would throw away a restored pager along with its page position.

Edge cases: when itemId is -1 because there are no arguments, hasImages(itemId) decides as before. onActivityCreated still sets image_pager to VISIBLE or GONE using the same gallery-and-images condition that onCreateView uses to add the pager, so visibility stays consistent with whether a pager exists. The comment that refers to "T0" should now say onCreateView. The Layouts import moves to app.client.base.core and AssetUtils to lucid.keys.app.core.ui.util. Those packages need a check to confirm the symbols this class uses, such as Layouts.state_fragment, still exist there. BaseFragment and the other fragments probably need the same renaming, and FeatureFragment is already getting it.

A test should launch StateContentFragment for a state with images while the gallery is enabled. It should then recreate the fragment, for example by rotating or using FragmentScenario.recreate. After that, exactly one ImagePagerFragment should be present in the child fragment manager under Ids.image_pager. A second case: with the gallery disabled or a state with no images, no pager should be added and the container should be GONE. A third: arguments passed through newInstance should still produce the right itemId.